The placeholder composable `HintText` names its text-field state parameter `iconLabel`, which suggests it only serves icon labels, even though it is a general text-field decoration. Callers and readers are misled. The parameter name should describe what it holds: the field's current text state.

`HintText` wraps a text field in a `Box` and shows the placeholder `text` only while the field's `MutableState<TextFieldValue>` holds an empty string, checked through `.value.text.length == 0`. That state parameter is called `iconLabel`, probably a leftover from its first use site. Nothing in the function is specific to icons, so the name misleads anyone reusing it for other fields. I'll rename it to `textState` and update the single reference in the emptiness check. Behaviour stays identical.

The rename could break callers. Any call site passing the argument by name as `iconLabel =` will stop compiling, and I still need to check the project for such calls. Positional callers are unaffected. I'm only renaming, so the `length == 0` check stays as it is rather than becoming `isEmpty()`. No new test is needed beyond the existing ones still compiling. If there is a UI test, it should confirm the hint disappears after the first typed character.